In RoundTextHelper, the fields that hold the `pub_isRadiusHalfHeight` and `pub_isWidthHeightEqual` attributes are called `enabledFlag` and `selectedFlag`. Those names read like the view's enabled and selected states, so they mislead anyone who reads or uses them, for example in RoundConstraintLayout. The fields should carry names that match the attributes they hold.

RoundTextHelper reads `pub_isRadiusHalfHeight` into `enabledFlag` and `pub_isWidthHeightEqual` into `selectedFlag`. RoundConstraintLayout uses them under those names. In onLayout, `enabledFlag` sets the corner radius to height / 2; otherwise it calls applyBackground. In onMeasure, `selectedFlag` squares the view once width and height are both greater than 0. Nothing about these flags is tied to View.isEnabled or isSelected, so a reader is easily misled. I will rename them `radiusHalfHeight` and `widthHeightEqual` to match the attributes. Behaviour stays the same: same attributes, same defaults of false.

Both fields are public, so every reference has to be updated, not just the ones in RoundConstraintLayout. Any other round view using this helper probably needs a look too; a full project compile will catch missed references. The Chinese comment in onMeasure also names the flag and must follow the rename. I won't change the onMeasure behaviour here; that is outside this rename. Since nothing changes at runtime, existing layout tests need only the new field names; a useful check is that both attributes still default to false and still drive the half-height radius and the square sizing.